The serializer for ShortenedUrlResolverExtras is built on a set of project-local serialization helper types rather than the kotlinx.serialization types that the runtime actually expects. Its sibling serializers, including those for LinkBuilderResolverExtras, PortfolioGalleryExtras and BookingFlowInitScreenExtras, are being moved onto the library's own interfaces, and this one should follow. It should read and write the same three elements (token, deepLinkUri, discoverySource) as before. For each optional field, the format should decide per element whether a default value is written, so that it behaves like every other generated serializer.

Today ShortenedUrlResolverExtrasSerializer implements PluginSerializer. It builds its descriptor with GeneratedDescriptor and registers three elements: "token" as required, and "deepLinkUri" and "discoverySource" as optional. For the nullable child serializers it calls NullableSerializers2.nullable, and it decodes and encodes through ElementDecoder and ElementEncoder. An unexpected index goes to ComponentFactory3.throwUnknownField, and the empty type-parameter array comes from ComposeScreens2.emptySerializers. None of these names says what it is, and the other serializers being converted alongside this one are moving off the same set of helpers. Leaving this file on them would keep it the odd one out, and it would break once those helpers go away.

The change is to speak the library's vocabulary directly. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified name, the same element count of 3 and the same addElement calls. Nullable wrappers come from BuiltinSerializersKt.getNullable. The composite handles are typed as CompositeDecoder and CompositeEncoder, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field path calls SerializationErrors.throwUnknownField. That type lives in this same package (the booking serializer imports it as unnamed.SerializationErrors), so no import is needed here. I could keep local aliases that forward to the library, but that only preserves indirection nobody can read. The sibling files are doing the direct swap, so I match them.

The one change with real behavioural weight is in serialize. The current guard for the optional fields is shouldEncodeDefaults(serialDescriptor), which asks one question about the whole structure. The library API is shouldEncodeElementDefault(descriptor, index), which lets the format answer per element. I pass 1 for deepLinkUri and 2 for discoverySource, matching the indices used in encodeNullableSerializableElement right below each guard. Getting an index wrong here would silently tie one field's default handling to the other field's, so I check each pair. The token at index 0 is still written unconditionally with encodeStringElement, since it has no default.

Several things stay the same. The child serializers array keeps StringValueSerializer.INSTANCE for token and deepLinkUri. The discoverySource serializer is still read from ShortenedUrlResolverExtras.childSerializers at slot 2 and wrapped as nullable. In deserialize, the seenMask bit for discoverySource stays 4, and decodeNullableSerializableElement still receives the previous value. The indices in the descriptor, childSerializers, deserialize and serialize must keep agreeing at 0, 1 and 2, and I touch none of them.

Beyond this file, the other serializers listed above are being converted the same way, and the further files changing with them presumably follow the same pattern. Whether any old helper (NullableSerializers2, ComponentFactory3, ComposeScreens2, the Element* types) is still referenced anywhere still needs a search before those helpers can be deleted. I also need to confirm that SerializationErrors.throwUnknownField exists with a signature that takes the int index, since this code depends on it.

A test should round-trip ShortenedUrlResolverExtras with all three fields set and with only the token set. It should check that null optional fields are left out under a format that does not encode defaults. It should check that they appear as explicit nulls when encodeDefaults is on, which exercises the per-element guard for both indices. Decoding input that lacks "token" should fail. Decoding with an index outside 0 to 2 should reach throwUnknownField rather than returning a partly built object.